On the love-and-guard screen, the back button, the two tabs and the page swiping each depend on their own small single-purpose listener class. We want this wiring simpler and shared where possible. Tapping a tab and swiping pages must still keep the tab highlight and the visible page in step.

Right now the fragment hands itself to four small classes. MyGuardTabClickListener handles the first tab, GuardMeTabClickListener the second, and GuardPageChangeListener the ViewPager. The back button uses BackClickListener, which finishes the host activity only when getActivity() is not null. The second tab and the page listener probably just call selectTab with a fixed index or the new position, so a whole class for each adds nothing. I'll make the second tab a lambda that calls selectTab(1). I'll make the pager listener an anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab(position), which also drops the unused scroll callbacks. The first tab moves to a shared click listener that takes the fragment.

The comment in the code says pages 0 and 1 are fixed by the order of the fragments. I need to confirm that the shared first-tab listener really selects index 0. If selectTab also calls setCurrentItem, I should check that it doesn't loop back through onPageSelected. After that, the old listener classes can go once I check that nothing else uses them. A test should check that tapping each tab shows the right page and tab line, that swiping updates the highlight, and that back closes the activity.